Logging in this part of the app goes through two different helpers in two different packages, and each call site uses whichever one its file happened to import. Other classes are moving to one shared logging helper, so the loading popup should do the same. Its fade-out listener should also move to the popup's current animation listener class. After the change, the popup should log through the shared helper at debug level, with the same tags and messages, and show, animate and dismiss exactly as it does today. That lets the old logging package be removed without breaking this class.

Today LoadingPopup imports LogUtil from prilaVel.atExcNa.log.util and calls LogUtil.log(tag, message) in several places. It does so when it creates the image view, when the asset stream comes back null, when opening the asset throws, when the rotate or frame animation fails, before starting the frame animation, and at four points inside dismiss(). When fadeOutListener is null, it also creates a FadeOutListener bound to the popup and attaches it to fadeOutAnimation.

The project is settling on a single logger, prilaVel.atExcNa.logutil.LogHelper. Sibling classes already call it: iterationForwardingPointer replaces LogUtil.log with LogHelper.debug, and the timed-event tasks and AppForegroundObserver replace Logger.error and Logger.debug with LogHelper.error and LogHelper.debug. While LoadingPopup still depends on the old LogUtil, that package cannot be retired. The mapping is direct. Every existing call here is an informational trace or an exception note, and iterationForwardingPointer maps LogUtil.log to LogHelper.debug, so I use debug everywhere. I could have sent the catch-block messages to LogHelper.error. That would change the level these lines are emitted at, so I keep them at debug and leave re-levelling for a separate decision.

The listener change belongs with this work. fadeOutListener is now built as a PopupAnimationListener(this) instead of a FadeOutListener(this). I still need to check that the field's declared type, probably an Animation.AnimationListener, accepts the new class. I also need to confirm that PopupAnimationListener does what the fade-out path needs on animation end, which is most likely dismissing the underlying popupWindow. The null guard stays, so the listener is still created only once and reused across fade-outs.

Edge cases are mostly about arguments. One catch block passes e.getMessage() as the whole message, and that can be null. The others concatenate it onto a decoded prefix, which turns a null into the text "null". I need to make sure LogHelper.debug accepts a null message the way LogUtil.log did, or that call could throw inside an exception handler. The tags and texts still come from StringDecoder.decode, so the output content does not change. Control flow in dismiss() also stays as it is: shouldShow is set to false first, and the method still returns early when the window is missing or not showing.

Beyond this file, every remaining import of prilaVel.atExcNa.log.util.LogUtil and prilaVel.atExcNa.util.log.Logger has to be moved over before those classes go, and a project-wide search should confirm none are left. FadeOutListener may be removable once nothing else references it. A test should check three things. Showing and dismissing the popup goes through LogHelper without errors. The fade-out animation still ends by hiding the window. And an exception with a null message in the asset-loading path does not cause a second failure while it is being logged.